Several loops in the teller console screen copy a list's size into a throwaway local called `select` and then iterate up to it. The name suggests a selected index rather than a count, which misleads anyone reading the pay-type selection code. The same idiom exists in other screens. I want these loops tidied so the loop bound reads directly from the list being walked. Behaviour must stay exactly the same: same iteration order, same checked-item handling, same remittance visibility. The point is readability and consistency across the codebase.

In TellerConsoleActivity, five places follow the same pattern: `val select = payTypeList.size` (or `it.resultList.size`), then `for (i in 0 until select)`. They are the payment submission path, `updateRemittanceVisibility`, `showPayTypeList`, and `showPayTypeDetail`, plus the click handler that enforces single selection by matching `payName`. The local adds nothing, and its name is actively misleading in a file where "select" and "isCheck" concern which pay type is chosen. I'll inline the size into the range, `0 until payTypeList.size` or `0 until it.resultList.size`, and leave the loop bodies alone. Sibling activities and fragments get the same cleanup so the idiom is consistent.

I considered `indices` or `forEach`. I'm staying with the index range because several bodies index into the list by `i`, and a minimal edit keeps review trivial. One subtlety needs checking. In `showPayTypeList` and `showPayTypeDetail`, the loop reads `it.resultList` while appending to `payTypeList`, which is a different list, so the bound is unaffected. In the loops over `payTypeList`, nothing in the bodies should add or remove elements. If something did, the captured local and the inlined expression could behave differently. `until` evaluates its bound once when the range is created, so even then the result is identical. There is no empty-list edge case beyond what the existing `isEmpty()` guards already handle.

Since behaviour is unchanged, no new tests are strictly required. If tests exist or get written, they should pin down three things: the first row starts checked after loading a list, clicking a row leaves exactly the name-matched rows checked, and submission picks up the checked row's `payCode` and amount.